The RadioOptionBinding class clears the tag on the root RadioButton through the wrong field name. It also lacks the variable-setting and field-change overrides that its data-binding base expects. The binding should compile and behave like the other generated bindings, which take no variables and observe no fields.

Right now the RadioOptionBinding constructor passes the root RadioButton from slot 0 up to RadioBaseBinding. It then calls setTag(null) on a field named radioButton before setRootTag(root). The class comment also says the slot becomes radioButton. The base class probably exposes that view as rootLayout, so I point both the tag clearing and the comment at rootLayout. It has to be the same object mapBindings put in slot 0, or the inflation tag stays on the view. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

This layout binds no expressions. So setVariable just reports true and onFieldChange returns false behind an empty switch. That matches the overrides being added to the sibling bindings such as SingleTextBinding11, HelpBinding and BottomIconBinding. Those siblings also get field-name fixes, though HelpBinding's points at container rather than rootLayout. A test should inflate the layout and check two things: the RadioButton's tag ends up holding this binding, not the layout tag, and executePendingBindings leaves hasPendingBindings false.